On the teacher performance report school screen, changing filters quickly can leave the wrong schools in the list. Each filter change starts a new report request, but an earlier request that is still running can finish after the newer one and overwrite its rows. The list should always match the filters currently selected, with no stale responses landing late.

Right now the fetch in TeacherPerformanceReportSchoolActivity builds an observable from mReportModel.fetchReportOfTeacherPerformance(setPostFilterData()), subscribes on io, observes on the main thread, and adds the subscription straight into mDisposables. Nothing tracks the individual request, so when the user changes a filter while one is in flight, both subscriptions stay live. Whichever answer arrives last wins, and the consumer fills the list and result panels from it, even if it belongs to the older filter set.

I'll keep a separate Disposable field for the school list request. Before starting a new fetch I dispose the previous one if it exists, then assign the new subscription to the field and still add it to mDisposables so the existing teardown of the composite keeps covering it. I prefer this over clearing the whole CompositeDisposable, because that composite probably also holds other subscriptions, such as filter lookups, that must not be cancelled. Disposing an already finished subscription is harmless, so the first-run null check is the only special case. The offline branch makes no request and stays as it is. The same pattern applies to the sibling report activities. A test should issue two fetches where the first responds after the second, and check that only the second result reaches the list.